On the PRESS level, the Hint and Help dialogs black out and disable specific tiles chosen by where the letters were placed when the level started. Once the player has tapped letters into slots and sent them back, the letters may sit on different tiles. The wrong tile then gets retired: a letter needed for PRESS can be locked away while the unwanted one stays playable. Hint should retire whichever tile currently shows R. Help should retire whichever tiles currently show C, K, H and C. Several other levels have the same fault and need the same fix.

Today the hint confirmation writes R into answerSlot2 and then blacks out and disables letterButton3, because onCreate labelled that button R. The help confirmation does the same for letterButton2, letterButton1, extraLetterButton3 and extraLetterButton2, the buttons first given C, K, H and C. It then disables extraLetterButton6. The comments say retired tiles keep their text so that sendanswer never treats them as empty. That implies sendanswer returns a letter to an empty tile, and so a letter can probably end up on a different button than the one onCreate gave it. Choosing tiles by fixed identity therefore breaks as soon as the player moves letters around.

I want to find the tile by what it shows now. I'll add a small helper that walks letterButton1 through letterButton5 and extraLetterButton1 through extraLetterButton5 in order. It blacks out and disables the first tile that is still enabled and whose text equals the letter, then stops. Skipping disabled tiles matters for the two Cs. The first call retires one C, and the second call moves past it to the other. If no enabled tile shows the letter, for example because it is sitting in a slot, the helper does nothing. extraLetterButton6 is not in the list, so its separate setEnabled(false) stays as it is.

The comments that say the buttons were "given" letters in onCreate need rewording to match. Levels 6, 82 and 85 get the same helper with their own button lists. Other levels probably need a look too. For a test, I'd move an R onto a tile other than letterButton3 and then take the hint. The tile showing R should go black and disabled, and letterButton3 should stay enabled if it now holds something else. For help, I'd shuffle the letters and check that exactly the tiles showing C, K, H and the second C are retired, and that both C tiles end up disabled.